TaggedConsumer declares its callback roles and result types through names like Ao.m_2, Ao.b_2, Ao.n_2, vo.e, vo.v_2, vo.m_2 and Hq.a_2. Nobody can tell what they are, and they don't line up with the RxJava operators the adapter is handed to. I want the class to openly act as an RxJava function, bi-consumer and predicate. Each tag in apply should yield a recognisable reactive source type, so that readers and the compiler see the real contracts.

Right now TaggedConsumer takes a target and an integer tag. It implements three interfaces with unclear names, and apply picks a cast per tag. Tag 0 casts the SwitchFunction result to Optional. Tags 1 and 5 cast to vo.e, tag 2 to vo.v_2, tag 3 to Hq.a_2, and the fallback casts to vo.m_2. From the positions where these types are used, they are probably Completable, Single, Publisher and Maybe sources, and the interfaces are probably Function, BiConsumer and Predicate. So I am swapping each one for its real RxJava 2 counterpart: io.reactivex.functions.Function, BiConsumer and Predicate for the supertypes, and CompletableSource, SingleSource, org.reactivestreams.Publisher and MaybeSource for the casts. A local typealias or a wrapper layer would keep the unclear names alive, so I am not doing that.

The override here is already called apply with a single Any argument, which fits Function's signature. The BiConsumer and Predicate members further down still need a look to confirm they are accept and test with matching parameter nullability. The tag dispatch itself stays exactly as it is, including the unchecked Function1 fallback, so a mismatched tag and target still throws ClassCastException. The other adapters, ForwardingAdapter, FunctionAdapter and ForwardingCallback, need the same mapping so the whole project agrees on one meaning per type. A test should build the adapter for tags 1, 2, 3, 5 and the fallback with targets that return Completable, Single, Flowable and Maybe. It should check that the result can be passed to the matching flatMap operator, and that a wrong pairing fails with ClassCastException.